The call sites of `GroupInfoRow` in the group info sheets do not match one set of parameter names. Some pass `chevron` and `color`, and elsewhere rows use `label`, `detail` and `labelColor`. These call sites need to follow the row's actual parameter names so the group info screens build again. The sheets should look and behave exactly as before.

The member sheet and the mute sheet call `GroupInfoRow` with named arguments `chevron = false` and `color = Aq.dangerText`. The row now takes `showChevron`, `titleColor`, `title` and `subtitle`. The admin-toggle row in this file already passes `subtitle =`. The reset-link row and the group edit placeholder elsewhere are moving to the same names. So named arguments here that use the old names will not resolve. I'll rename them in place: `chevron` becomes `showChevron`, and `color` on the danger "Remove from group" row becomes `titleColor`. Positional arguments such as the icon, label text and click lambda stay as they are.

I won't add aliases or overloads that keep the old names. That would leave two spellings around for the same row. Nothing else in this file should change: the busy guards, tone and subtitles keep their current values. Other `GroupInfoRow` callers across the project probably still need a search for leftover old names. A compile of the module is the real check. A UI test could also confirm that the remove row still shows in danger colour without a chevron.